The payment cards screen no longer builds. The shared payment components and state types it uses were renamed or moved to other packages: the installment card item, the info and add-card rows, the installment info dialog, the price view, the screen-state variants and the load action's parameters. The screen still refers to the old names and packages. It should build against the current APIs and keep its behaviour: the same rows render for each state, taps send the same actions, and the pay button rules stay as they are. Payments cannot ship until the screen compiles again.

Today the screen imports its row composables from a `widgets` package and the installment item from `app.payment2`. Those packages no longer provide these composables. The screen then calls them with parameter names they no longer accept, such as `addCardText`/`inProgress`, `item`/`activeCard`/`onEvent`, `cardText` and `priceText`. It also matches on state variants `PaymentCardInfo`, `InstallmentCardState` and `PaymentPrice`, which are now `Info`, `InstallmentCard` and `Price` on `PaymentScreenState`. `PaymentCardAction.LoadCardsData` now takes `isInstallmentCard` and `isInstallmentNewScreen`, and `ZalrezoFullscreenDialog` names its dismiss callback `onDialogDismiss`. Every one of these is a compile error, so the screen is blocked until the call sites match the current API.

I will import the new components under their old local names with `as` aliases. `PaymentCardItem` comes in as `InstallmentCardItem`, and the `PaymentCards*` composables in `app.payments.compose` come in as `InstallmentInfoDialog`, `addNewCardContent`, `infoContent` and `installmentInfo`. The screen body then keeps reading as it does now, and only the arguments at each call change. I could rename every call site to the new identifiers instead. That would produce more churn, though, and the surrounding feature screens appear to be migrating with the same aliasing pattern, so staying consistent with them seems better.

For the named arguments I map old to new one for one. In the add-card row, `name` gets the add-card text and `isLoading` gets `paymentNewCardInProgress`; `enabled` still depends on both in-progress flags. The active cards content receives `cardItems`, `selectedCard` and `onCardsAction`. The info row receives `infoMessage`, `infoIcon` and `onCardsAction`, and `PaymentPriceView` now takes `price`. For the load action, the values must go to the correct parameter: `isInstallmentCard` to `isInstallmentCard` and `isInstallmentNewScreen` to `isInstallmentNewScreen`. Both are booleans, so a swap would compile without complaint.

The installment item is the delicate part. The old call passed `enabled = currentPaymentItem == null` and `selected = currentPaymentItem == it`, and the new item exposes `isSelected` and `isLoading`. In my mapping `isSelected` takes the null check and `isLoading` takes the equality check. I still need to confirm against `PaymentCardItem`'s own definition that those two expressions mean what the component expects from `isSelected` and `isLoading`. The tap handler's second argument to `PaymentCardAction.AddNewCard` moves from `installmentCard.card` to `installmentCard.paymentType`, which probably matches a `PaymentType` parameter on the action. That is also worth checking.

The `when` over `PaymentScreenState` must stay exhaustive with the renamed variants. `InstallmentDetailsInfo` is still an object, and `ActiveCards` and `AddNewCard` keep their names. The `buttonShown` handling does not change: an active cards item sets it from `showPayButton`, and an installment card forces it to false. Its dependence on item order therefore stays as it is. The info dialog still opens on `screenState.value.infoDialog` and still closes through `CloseInfoDialog`.

A test should check several things. Each state variant should render its row. Tapping an installment item should send `AddNewCard` carrying the item and its payment type. The add-card row should send the initial action. The load action should carry both flags in the right slots. The pay button should be hidden when an installment card comes after an active cards item in the list. A check on how the installment item shows itself while a payment is or is not in progress would also catch a mismatch between the two boolean parameters.